The navigation graph's composable callbacks, NavGraphComposables and MainComposable, implement the project's own callbacks.Function4. The navigation API probably expects Kotlin's standard four-argument function type, so these callbacks may not fit it. They should implement the standard Kotlin interface instead.

NavGraphComposables implements callbacks.Function4 and overrides invoke(Object, Object, Object, Object). That method casts its arguments to AnimatedScope and NavBackStackEntry, then routes on caseIndex. MainComposable has the same shape. The class already imports Function2 from kotlin.jvm.functions, so the project mixes Kotlin's function types with its own callbacks interface. The navigation code probably expects the Kotlin type, which would make the custom interface the mismatch. The fix is to import kotlin.jvm.functions.Function4, implement it, and update the @Override comments to match. The invoke signature and body stay as they are.

I prefer this over adding an adapter that wraps callbacks.Function4, because that adds an extra layer on every composable. Other callers of callbacks.Function4 still need a look. So does whether that interface is still used anywhere. A test should confirm that each composable is an instance of Kotlin's Function4 and that invoke still dispatches correctly.